The shared view model in app.account is called ReadingViewModel. It does far more than readings: it loads the dashboard and drives the profile, concern, ask and book screens. Give it a name that fits that account-wide role, and update every caller so the project still builds.

Right now PeriodicFollowupRoundRenderer takes a ReadingViewModel as its state constructor parameter and imports it from app.account. Many other callers hold the same type under names like owner, host, repository, viewModel and vm. They include continuation classes, suspend helpers that call loadDashboard, refreshReadings or requestDashboardLoad, and composables such as BookRegeneration. The class really is the account-level view model, so the name misleads. I am renaming the type to AccountViewModel and leaving the package and the members unchanged. That way every call site only changes an import and a parameter or field type.

I considered a typealias so old references keep compiling. I chose not to, because it would keep the misleading name alive. That means every reference has to move at once, including the Java continuation classes and the fully qualified reference in ConcernProgressLoader. Nothing should change in behaviour. The real check is that the project compiles with no reference to ReadingViewModel left anywhere, and that existing tests still pass.